Pressing Back on the update dialog, when the status is anything other than 1 or 4, launches the home screen twice per press: once when the key goes down and again when it comes up. Each Back press should trigger the home screen exactly once, while the dialog still stays up.

In DialogHomeKeyListener.onKey, a Back press while AutoUpdate.getStatus() is neither 1 nor 4 builds a MAIN/HOME intent and starts it through activity.startActivity. The check looks only at keyCode and the status, not at the event's action. A dialog's OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one physical press starts the home activity twice. Every key is consumed either way, so nothing stops the second call.

I will gate the home-screen branch on event.getAction() == KeyEvent.ACTION_DOWN. Acting on the down event matches how the key feels to the user, and it still fires if the up event never arrives. I will leave the status 1/4 branch alone; whether it also runs twice is a separate question that needs its own look. The method should keep returning true for both events, so the up event is still swallowed. A test should send a down and an up event with status outside 1 and 4 and assert that startActivity is called exactly once. I will also update the comment to describe the new behaviour.